In RemindRepeatDialog, the checkbox listener `onCheckedChanged` names its boolean parameter `b`. That name says nothing about what the value means. The method has a fair amount of bit-setting logic keyed on the value, plus the sedentary-mode guard against unchecking the last day, so the one-letter name makes it harder to read and review. The parameter should get a descriptive name that states it is the new checked state. Nothing about the behaviour should change.

The listener takes a `CompoundButton` and a boolean that Android passes as the button's new checked state. The boolean is used in two places. In sedentary mode, when it is false and `list` holds at most one entry, the button is re-checked and the method returns. Later, per day id from `cb_sunday` through `cb_saturday`, it decides whether `setBit` or `resetBit` runs on `repeat` at positions 0 to 6. After that branch, bit 7 of `repeat` is set. Calling the boolean `b` means a reader has to remember the callback signature to follow any of this.

I'm renaming it to `isChecked`, which matches the usual Android naming for this callback and reads naturally in `!isChecked` and in the ternaries. This is a pure rename inside one method. The parameter is local, so nothing else in the class or project refers to it, and the `@Override` signature still matches the interface because only the name changes. I'm keeping the existing control flow, the per-id if/else chain, and the bit positions. I'm not collapsing the repeated ternaries into a lookup, because that would turn a trivial rename into a behaviour-bearing refactor.

Every use of the old name has to be replaced: the sedentary guard and all seven day branches. Missing one would fail to compile, so the compiler confirms completeness. No new test is needed for a rename. Existing behaviour that any test should still pin down is the following. Checking a day sets its bit and unchecking clears it. Bit 7 is always set afterwards. In sedentary mode, unchecking when `list` has at most one entry re-checks the box and returns early.